Three request handlers in the service order facade (getWorkOrderEventTypes, getWorkOrderBLList and workOrderHasOrderItem) read the work order key from the request into a local variable called inOrderGkey. The "in" prefix is what the class uses for method parameters such as inRequest and inOutResponse, so these locals look like inputs when they are not. That misleads anyone reading or changing the handlers. Please rename the local so it follows the naming convention, with no change at all to behaviour, queries or response attributes.

Each of the three handlers starts the same way. It calls inRequest.getParameterValue with the field id of OrdersField.CRGWOI_ORDER and stores the result in a Serializable named inOrderGkey. In getWorkOrderEventTypes and getWorkOrderBLList, that value narrows a distinct DomainQuery over CargoWorkOrderItem with an eq predicate on CRGWOI_ORDER, but only when it is non-null. In workOrderHasOrderItem it is used to load a CargoWorkOrder, whose hasOrderItem result goes into the response. The logic is fine. The trouble is the name: the "in" prefix marks parameters (inRequest, inOutResponse), and inOrderGkey is a local pulled out of the request, so the name suggests the wrong thing.

I'll rename it to orderGkey in all three methods and leave everything else alone. The name says what the value is, and without the prefix it no longer reads as a parameter. I thought about pulling the repeated getParameterValue call into a shared helper, since all three handlers do it. That is a structural change, though, and larger than the problem, which is only about naming. A plain rename keeps the risk at zero. I'm not touching the completed-status filter, the distinct setting or the "Cargo Work Order Item" response attribute key.

Edge cases come down to keeping every use consistent. Each method refers to the variable in its null check and again in the predicate or the load call. Missing any one of those would fail to compile rather than change behaviour, so the compiler catches it. orderGkey must also not collide with another local or field in those scopes. Within these method bodies it does not, but I should check the class for a field with the same name, so nothing gets shadowed without my noticing. The rename stays inside the methods, so nothing else in the project needs to change.

Because behaviour is unchanged, a test only needs to pin down what already holds. With a null order parameter, the event-type and BL queries apply no order filter, and workOrderHasOrderItem sets no attribute. With a given order key, results are limited to that order's items that are not completed, and the attribute matches hasOrderItem. If tests for these handlers already exist, they should pass without any edits.